The social beam video card used in the sub-social list has no way to receive the list's click-and-bind callback, so that list cannot react to taps on these cards or to them being bound. The card should accept the callback handed over by the sub-social adapter, and its bind path should keep resetting views and reporting exposure correctly.

Right now SocialBeamVideoCard extends HomeCommonCard and binds data: it looks up the FeedItem for the position in HomePageDataMgr, calls resetItemView on the item view, fills in the content and finally calls trackExposure with the page key, item and position. Nothing on the card can hold a callback, so the sub-social adapter has nowhere to hand its click and bind handling. I plan to add a public field, clickCallback, of type CardActionCallback, which the adapter sets after creating the card. A public field fits the plain, field-based style this card already uses, and a constructor argument would probably break however the cards are created now. The field can be null whenever the adapter doesn't set it, so any later use needs a null check.

The bind path also calls resetItemView and trackExposure, and I'm switching those to resetView and reportExposure. That probably matches methods renamed in the base card, which still needs a look, and other subclasses of HomeCommonCard likely need the same update. A test should check that the adapter's callback ends up on the card. It should also check that binding an in-range position still resets the view and reports exposure exactly once, while an out-of-range position does neither.